In the timeline's care plan rows, recycled rows can show stale content. Say a row first shows a plan with no instructions, so its header reads "no description", and is then reused for a plan that has instructions. The header stays as "no description". A reused row for a plan without instructions still shows the previous plan's instruction text. Each row should show only its own item's state.

Right now the binding in CarePlanDelegate does only one thing per branch. When `item.instructions` is non-null, it sets the instructions TextView and never touches `row_careplan_instruction_header`. When it is null, it overwrites the header with `R.string.no_description` and leaves `row_careplan_instructions` as it was. A recycled CareplanViewHolder therefore carries state from one item to the next. The existing comment even notes that the instructions view may be stale. The fix is to make both branches set both views. The null branch clears the instructions text, and the non-null branch puts the header back.

To put the header back I need its default text. That text probably comes from the layout XML and has no string resource I can point to. So I'll capture it once, when the view holder is constructed, from `row_careplan_instruction_header` into a private field. At that moment it still holds the inflated default. I could hard-code a string instead, but that would let it drift from the layout. I'll also update the comment. To test this, bind a null-instructions item and then a non-null one to the same holder, and check that the header and instructions are correct after each bind. Then do the reverse order.